AlbumImageViewer has readability problems. The page-selector loop uses an unclear index name, `imge`, even though it counts pages. The ViewPager scroll-state handler switches on bare 0, 1 and 2 and needs a comment to explain what those numbers mean. The code should say what it means directly, so future maintainers don't misread it, and behaviour should stay exactly the same.

In AlbumImageViewer, the loop that fills rgPageSelect creates one RadioButton per entry in mData. It uses the loop index as the button id and checks the button whose index equals position, so the index is really a page number. The name `imge` hides that. Separately, onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment above the switch explains that 0 is idle and 1 is dragging, and 2 is left unexplained. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Switching on those names makes the cases self-describing, and the comment can shrink to the behaviour: a drag cancels the pending CONTROL_GONE message and shows mLayoutArrows, and idle reschedules the hide after ARROW_VISIBLE_TIME.

The ViewPager constants are compile-time ints matching the old literals, so they remain valid case labels and nothing changes at runtime. I should confirm the file imports the same ViewPager class the listener belongs to, probably the support-library one. Renaming the loop variable only affects its own scope, so the ids and the checked state stay the same. The settling case still does nothing. I'm doing similar naming cleanups elsewhere, such as the gallery listener parameters and LoveDiary's page-size field. There's no new behaviour to test; the arrows should still show on drag and hide after idle.